The EMF model implementation and item-provider classes compare and dispatch on structural feature IDs written as bare integers: 3 for the VLAN reference of a VLAN stack part, 7 for a VLAN's stack-part list, and similar numbers elsewhere. These numbers are hard to read. They also break silently when the ecore model is reordered or extended, because notifications and inverse references then route to the wrong feature. The feature IDs should be expressed through the generated package's named feature constants. That way the code is self-documenting and stays correct when the model is regenerated.

In VlanStackPartImpl, the `vlan` reference is identified everywhere by the literal 3. That covers the RESOLVE notification in `getVlan`, the SET notifications in `basicSetVlan` and `setVlan`, and the `case 3:` branches in `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The opposite end on Vlan is passed as 7 when calling `eInverseAdd`/`eInverseRemove` on the Vlan object. Nothing in the file ties these numbers to the model. A reader has to know that 3 means VLAN_STACK_PART__VLAN and 7 means VLAN__VLAN_STACK_PARTS.

The trouble is that feature IDs are positional. They come from the order of inherited and declared features in the ecore class. If a feature is added to EByteBlowerObject or to either class, the generated package constants shift, but these literals do not. A literal that no longer matches makes `eGet` fall through to `super`, makes notifications carry the wrong feature, and can misroute the bidirectional vlan/vlanStackParts link on the Vlan side. Those failures are hard to trace. The readability cost is already visible in one item provider, which needs a comment to explain what "feature ID 5" means.

The fix is to replace each literal with the matching `ByteblowerguimodelPackage` constant: `VLAN_STACK_PART__VLAN` for the local reference and `VLAN__VLAN_STACK_PARTS` for the opposite end. I want the constants rather than runtime lookups through the package's EReference objects. `case` labels need compile-time constants, and the static int fields are exactly what EMF's generator emits for this purpose. Because they are compile-time constants, the compiled behaviour is unchanged as long as they equal the current literals. I should check that they do, namely that VLAN_STACK_PART__VLAN is 3 and VLAN__VLAN_STACK_PARTS is 7. If either differs, the current code is already wrong, and this change would silently alter behaviour.

The same substitution belongs in VlanImpl and in every item provider's `notifyChanged` switch. In VlanImpl, 3 maps to VLAN__BYTE_BLOWER_PROJECT, 4–6 to PRIORITY_CODE_POINT, DROP_ELIGIBLE and VLAN_ID, and 15 to BYTE_BLOWER_PROJECT__VLAN. The item providers include ScenarioItemProvider, PortMappingItemProvider, FlowMeasurementItemProvider, BatchActionItemProvider and others. Those switches call `notification.getFeatureID(SomeClass.class)`, so the constant must belong to that same class, such as `PORT_MAPPING__PRIVATE_PORT` under `getFeatureID(PortMapping.class)`. Otherwise the case matches a different feature. I also need to keep each case grouping and its ViewerNotification flags exactly as they are.

One edge case is the same number meaning different features in different classes. A 3 is a VLAN reference in one class, a container feature in another, and an inter-burst gap in MultipleBurst. Each 3 therefore has to be mapped in its own class context, not by a global search-and-replace. The `EObjectWithInverseResolvingEList` constructor in `getVlanStackParts` takes the local ID and the opposite ID in a specific order, and I must not swap them. I also need to check that each file imports `ByteblowerguimodelPackage`. The ByteBlowerPortGroup comment that explains "feature ID 5" probably also needs a look, since the named constant now says what it means.

For tests, I want to pin down the bidirectional link. Setting a stack part's vlan should add the part to `vlan.getVlanStackParts()`, reassigning it should remove it from the old VLAN, and clearing it should empty the list. `eGet`, `eSet`, `eUnset` and `eIsSet` for the vlan feature should work through the reflective API. A cheap extra guard is an assertion that each constant equals its EReference's `getFeatureID()`. Item-provider tests should confirm that changing, say, a port mapping's public port fires a label-only ViewerNotification.